Several test classes each keep their own private copy of the same small helpers. One reads the drawable resource an ImageView shows, another dispatches a single touch event. These copies differ slightly in name and signature. The tests should share one version of each helper, so the duplicates stop drifting apart and new tests can reuse them.

CastingTest has a private icon(View) that casts the view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). DrawingTest has the same body under the name resId, plus a private touch that builds a MotionEvent at SystemClock.uptimeMillis(). VideoToolsTest has icon(Activity, int) and its own touch with y fixed at half the view height. TestSupport already holds shared statics like click and next, so it is the natural home. I'll add a public static icon(View) and touch(View, action, x, y) there.

In CastingTest I then drop the private icon and the now-unused ImageView import, and statically import TestSupport.icon. The call sites keep the same name and argument type, so they don't change. DrawingTest's resId calls become icon. VideoToolsTest's call sites move to icon(activity.findViewById(id)). Its touch stays as a thin wrapper that passes height/2 to the shared touch. The assertions should still hold exactly as before, because the shared helpers do the same work.